Booking a deposit-bucket return lets the user pick a delivery date and time, but the submitted order ignores that choice. Both the by-count return and the exchange-code (recordId) return should send the chosen date and time, so the pickup is scheduled when the user asked.

MyDepositAppointmentActivity builds a request map for two submit paths. The count path sends userId, backBucketNumber and addressId to AppApi.SubmitOrderBackDeposit. The exchange-code path sends recordId and addressId to AppApi.DhmSubmitOrderBackDeposit. The date and time the user picks in the tv_ps_date and tv_ps_time wheels are probably held in orderDate and orderTime fields, but neither request includes them, so the backend never learns the appointment slot. The fix is to put orderDate and orderTime into both maps. Adding them to only one path would leave the other broken. I still need to confirm the fields are always assigned before submit, and check what happens if a wheel is never touched.

Tests should drive both flows through the wheels. For the count path, they should also click through the "return all buckets" confirm dialog. They should then check that the pending return order's orderDate and orderTime match what was picked. They should also check the bucket count or applyBucketAmount and the state left afterwards.